The keyboard helper classes carry numbered names such as ShowKeyboardRunnable2, 3 and 4 and ShowKeyboardOnShowListener2. From the name you cannot tell which dialog each one serves. Give them names that say their purpose: login, password recovery and search. Behaviour must not change.

In leftmenu, the login dialog posts ShowKeyboardRunnable2 on the username field after a 200 ms delay. The recovery dialog posts ShowKeyboardRunnable3 on usernameemail and sets ShowKeyboardOnShowListener2 as its show listener. In rightmenu, the search dialog posts ShowKeyboardRunnable4 with the activity and the search field. The numbers say nothing about which dialog owns which helper, and that makes them easy to mix up. I will rename each class after its dialog: ShowLoginKeyboardRunnable, ShowRecoveryKeyboardRunnable, ShowRecoveryKeyboardOnShowListener and ShowSearchKeyboardRunnable. Each source file gets renamed to match its class.

I will not merge the similar runnables into one shared class. That would change constructors and possibly behaviour, and this work is only about naming. KeyboardOnShowListener already has a descriptive name, so I leave it as it is. Every call site in leftmenu and rightmenu must be updated, and I still need to search the project for any other references to the old names. A build and a quick check that the keyboard still appears in each dialog is enough to cover it.